The AdHelper test spells out the same retry-timing check twice: once with zero earlier failures and a 2000 ms reload delay, and once with six earlier failures and a 64000 ms delay. Each time it hard-codes the expected load counts. I want these checks written once and reused, so that each case states only the failure count and the expected delay. That keeps the test short and makes new backoff cases easy to add.

Today the test sets AdManager.retryCount, calls helper.onAdLoadFailed("unit", null), and idles the main looper one millisecond short of the delay. It asserts that loads has not moved, then idles one more millisecond and asserts that loads went up by one. It does this twice, with the absolute values 2, 3 and 4 written in. Because of those literals, each block depends on the exact count left by the block before it, so reordering the cases or adding a new one means renumbering every assertion.

I'll move the sequence into a private helper that takes the earlier failure count and the expected delay in millis. The helper records loads at entry and compares against that baseline, which removes the coupling between cases. It keeps the "millis - 1, then 1" idling so that both edges stay pinned: no reload before the delay and exactly one reload at it. The calls for 0/2000 and 6/64000 keep the same coverage as today. The later check that onAdLoaded resets retryCount to 0 stays as it is. No production code needs to change.